Several profile screens misbehave. If the camera permission is missing when the settings or image-upload screen opens, allowing it in the dialog still leaves the picture menu locked until the screen is reopened. Picking an album photo for upload overwrites that photo with a re-encoded copy. After changing the nickname, going back still reports the old name. The authentication screen crashes on the photo rows when the member failed to load. The hospital picker breaks when the member's hospital has no grade. The image viewer should stop following the rotation sensor once it closes. All of these should just work.

Both PersonSetActivity and ImageUpActivity read the camera permission once in onCreate into mCamera. If it is missing they ask for it with request code 1. Nothing listens for the answer, so mCamera stays false, and the avatar or image click keeps showing "请先允许软件打开相机权限" until the activity is recreated. The comment in ImageUpActivity says as much. I'll override onRequestPermissionsResult in both, call super, and for request code 1 set mCamera from the first grant result, guarding an empty array. I could re-check the permission inside onClick, but the existing design uses a flag, and the dialog's answer is the natural place to update it.

The upload paths re-encode the picture as a JPEG and currently write it back to the path they read from. For the gallery, that is the user's own photo from the cursor. For ImageUpActivity, it is the path passed in, which also covers the camera's PicPath.getPicFront() file. Replacing a user's album photo with a downscaled quality-100 JPEG is destructive. I'll write the copy to temp.jpg under external storage instead and upload that. The original stays as it was. Since the copy sits at a fixed name, each upload overwrites the previous copy, and that is fine. While in ImageUpActivity, I'll also close the FileInputStream used to show the camera preview, which widens the catch to IOException.

For the nickname, onActivityResult sets mNewFirstname and the text view, but the back paths send mFirstname, which never changes. Assigning mFirstname the new name there fixes the result sent on back. The test presses lin_left, so I should still check that the title-bar back sends mFirstname just as onKeyDown does.

AuthenticationActivity dereferences mMember in the sfztag and workpic rows. When the member request fails, mMember is probably still null, so I'll pass a null image_url in that case. ImageUpActivity should then show an empty slot. In HospitalActivity, a hospital without a grade hits Long.parseLong(""), which throws. Defaulting to "0" maps it to grade 0, "全部" in mTitleMap, and the selection index is then still set. The ImageActivity sensor change lives elsewhere. The viewer should register an accelerometer listener only when auto-rotate is on, and unregister it by the time it is destroyed. I still need to look at where it registers.

The tests should pin each of these down. For permissions, I'll strip CAMERA from the package's requested permissions, open both screens, and check that request code 1 was asked. Then I'll deliver a grant and check that the picture popup opens, with its context being the screen, and that dialog_camera1 starts ACTION_PICK. For uploads, I'll assert that the album file still matches avatar.png and that the served bytes equal temp.jpg. For the camera, the front picture must be unchanged after upload. For the nickname, the back result must carry the edited firstname.

For the member failure, I'll point FileCache.urlPath at an unreachable port, reinitialise RestClientNew, and restore both in a finally block. Then both photo rows must start ImageUpActivity. For the hospital, I'll remove grade from hospital 7, make it the member's hospital, and check that the picker shows "全部" with the third row coloured main_tab. For the viewer, I'll add an accelerometer, turn ACCELEROMETER_ROTATION on, and expect one listener while open and none after destroy.